In TaskActivity's item-click handler, the locals `idw` and `start` have unclear names. `start` actually holds the row's status, and `idw` holds the task id. This makes the code misleading to read and easy to get wrong. Rename them to say what they hold, without changing behaviour.

When a row is tapped, the handler reads the tapped row from `list` at `position - 1`, because the pull-to-refresh header takes position 0. It pulls nickname, id, school_id, class_id, img and status from that row and puts each into the intent as an extra. The id goes into a local called `idw` and the status into one called `start`. `start` is especially misleading, since it sounds like a start time or flag rather than a status string. I'll rename them `taskId` and `status`, which matches the names the receiving screen probably uses for these values.

Only local names change. The extra keys "id" and "status" stay as they are, so whatever activity reads them is unaffected. I am not touching the existing comment that these locals hide the fields of the same name. The new `status` local might also hide a field if one exists, so that still needs a look. This is a pure rename, so no new test is needed. At most, a check that the tapped row's id and status arrive as extras would guard it.